The obstacle light test checks which texture `Lights.draw` returns, expecting the "White.png" resource. That ties the test to one rendering path, and drawing is moving to model-based output. The test should keep checking the flash light levels without depending on a returned texture.

ObstacleLightTest steps the light through its cycle and compares the recorded light values with a fixed array: dark for fifteen ticks, then 120, 240, 240, 120, then dark again. Afterwards it asserts that `Lights.draw(client)` equals a `ResourceLocation` for "lordelix"/"White.png". That assertion assumes `Lights.draw` hands back the texture that was bound. The other light tests are moving away from texture checks. ApproachLightTest now counts vertices drawn through `Tessellator1710`, and several ground and runway light tests are disabled until their models can build. So the texture comparison here probably no longer holds, or no longer means much.

I am dropping that assertion and the now-unused `ResourceLocation` import. The light-value array already pins down the behaviour that matters: timing and brightness of the flash. I could add a vertex-count check like the approach light's. But I have not confirmed how many triangles the obstacle light's art produces, so I leave that for later rather than guess a number.